The private helper in MessageActivity that tidies a complaint message before it is sent is called logCrash. It does no logging and has nothing to do with crashes. It only squeezes runs of whitespace. I want it named for what it does, with behaviour unchanged.

Right now logCrash takes the message and replaces any match of a regex with a single space. The regex matches a \r followed by two or more \n, two or more \r, two or more \n, or two or more whitespace characters. Its own comment already describes it as collapsing whitespace. The submit path calls it on the message before submitUserReport, and a comment there repeats the misleading name. A reader sees "logCrash" and expects crash reporting, which is wrong. So I'll rename it collapseWhitespace and point both the call site and that comment at the new name.

I'm not moving it to a shared utility or changing the regex. This is a naming fix only. Because the method is private, the rename reaches only this class. A test should confirm the output is unchanged: "a", two newlines, then "b" still becomes "a b", and three spaces between words become one.